The bitmap decoding code uses bare API-level numbers, such as the @TargetApi(11) annotation and a comparison against 23, where readers must remember which Android release each number means. It should say which release it means, so the API 23 special case is obvious at a glance. Behaviour must not change.

In BitmapDecoder.reuseBitmapFromPool the method is annotated @TargetApi(11) and branches on Build.VERSION.SDK_INT != 23. Only when the level is not 23 does it set options.inMutable and try to pull a reusable bitmap from the pool. The doc comment already explains the API 23 exception, but the literals force a reader to map numbers to releases by hand. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which are the constants for 11 and 23. The comparison stays an exact inequality, not a range check, so every other level behaves as before.

The same cleanup pass touches other classes, removing an unused local in BitmapLoader, redundant casts in ReusableBitmapPool and ReusableBitmapCache, a needless toString, and a temporary in LruCache. None of these changes any logic. For this file no new test is strictly needed. If one exists, it should confirm that inMutable stays unset on API 23 and is set on other levels.